In GameRenderer, the field that holds the tile sheet loaded from /gfx/Tiles.png is named as if it were only the HUD graphic. That sheet feeds the tile map background as well as the HUD markers, so the name misleads anyone reading the rendering code or the tests that reach into the renderer. The field should have a name that matches what it holds. Separately, the object-drawing loop in the paint routine uses a hard-coded count instead of the game's own limit on animations. The two should always agree, so that every active object gets drawn.

Right now GameRenderer stores the image from /gfx/Tiles.png in hudImage. That same image is passed to tileMap.setMap in loadImages, with 29 as the last argument, to draw the background. It is also the source for every drawTile call in the HUD block: the item blink tiles 148/149, the tile at 176, the 165+activeItem digit, and the gem counter tiles 177, 175 and 165+gemCount. So "hud" names only one of its two uses. The background use is arguably the main one, since the file is literally the tile sheet. I will rename the field to tilesImage to match the resource. That is clearer than adding a comment or a second field pointing at the same Image. A second field would invite the two to drift apart and would cost memory on a device that calls System.gc() around every load.

The rename is purely mechanical inside this class: the declaration, the setMap call, the seven drawTile calls, and the Image.createImage assignment. The field is package-visible, and RulesTest reads c.renderer.hudImage when it calls setMap on a TileMap, so that test has to switch to tilesImage too. I should search the rest of the project for other direct reads of the old name, since anything outside this class that touches the field will stop compiling.

The object loop in paint iterates i from 0 to 12 over game.animations, and each non-null entry is drawn with objImage. The literal 12 duplicates a limit that belongs to the game state. I will bound the loop by game.maxAnimations instead. I still need to confirm that maxAnimations exists and equals the length that animations is allocated with. If it were larger than the array, the loop would throw. If it were smaller, slots would silently go undrawn. The null check on each slot stays as it is.

The behaviour should stay the same. The existing RulesTest case, which fills a 20×20 map, sets a 128×128 view, scrolls to 1000,1000 and expects scrollY to be 20*8-128, should still pass after referencing tilesImage. It would also be worth a test that fills every slot up to game.maxAnimations and checks that the paint loop reaches the last one without going out of bounds.